In the wireless receiver selection screen, scrolling the outer list of groups can make a row show the receivers of a different group than the one it represents. Tapping an item there can also act on the wrong group's data. Each row should always show, and respond to taps on, the receivers of its own group.

Right now `convert` in `WirelessReceiverSelectGroupAdapter` builds the inner `WirelessReceiverSelectAdapter2`, sets the layout manager and attaches the click handler only when the inner RecyclerView's adapter is null. On any later bind it just refreshes the existing inner adapter. Outer row views get recycled, though. When a row view is rebound to a different `WirelessRecvModuleInfo`, the inner adapter still holds the previous group's `recvModuleItemInfo` list, and the click handler is still tied to it. That is why a row shows or acts on the wrong group.

The smallest fix is to also rebuild the inner adapter whenever its current data list is not the same object as `item?.recvModuleItemInfo`. I check reference identity through `BaseQuickAdapter<*, *>.data`, so rebinding the same group keeps the cheap refresh path. I could instead always call setNewData on the existing adapter, but the click handler probably captures group-specific state, so recreating it is the safer choice.

If the cast fails, the result is null and the check forces a rebuild, which is acceptable. One open question is whether `WirelessReceiverSelectAdapter2` exposes the same list instance it was given, or copies it. A copy would mean rebuilding on every bind. A test should scroll far enough to recycle rows and confirm each row's inner items and click target match its own group.